Several callback overrides for ads, push messages and list clicks use placeholder parameter names such as i, s, v, v1, b and l. These say nothing about what each value is, so logs and handlers are hard to read. The parameters should get descriptive names, and behaviour should stay the same.

In Utils_Ad, the interstitial express ad listener overrides onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess with names like i, s, v and v1. onError logs i + "-->" + s, which reads badly: a reader can't tell which value is the error code and which is the message. onRenderSuccess receives two floats that are probably the rendered width and height, but nothing says so. I'll rename them to code/message, type, msg/code, and width/height. Only the parameter names change, so the bodies stay the same apart from using the new names in the log line.

The same SDK callbacks appear in FG_Home, so I'll rename them the same way there to keep things consistent. I'll also tidy the other placeholder names: PushMessageReceiver's onRegister and onConnected, and PreviewResultFragment's onItemClick. Java parameter names don't affect override signatures, so no callers need to change. There is no behaviour to test beyond the project still compiling and the log output still having the same format.